The generated binding code for the settings item reads theme values through Kotlin-style getter calls on ThemeApplier's INSTANCE (for example getHeadline3Text and getBackgroundColor). The rest of the codebase is moving to reading ThemeApplier's theme properties directly as static fields. This binding should read the same headline and background values in that consistent form, so every binding uses one theme access pattern.

In the settings item binding, the theme block runs only when dirty flag 0x2 is set, which happens on a full rebind because setSettingItemViewModel never sets it. Inside it, the headline-3 text style and the background color come from ThemeApplier.INSTANCE.getHeadline3Text() and getBackgroundColor(). Other bindings already read ThemeApplier.headline3Text and ThemeApplier.backgroundColor as plain static fields, and their getter calls are being replaced as well. I'll switch these two reads to the fields and update the "read ..." comments to match. getFontColorSwitch1ResId and getCornerRadiusItemRes stay as getter calls here, as they do in the sibling bindings, so I won't touch them yet.

The assigned variables and the 0x2 gating stay as they are, so which views get themed, and when, does not change. I still need to check that headline3Text and backgroundColor are public static members with the same int types the getters returned. A test should do a full rebind and confirm the item's text appearance and background match ThemeApplier's current values.